The shared preferences wrapper returns a boxed Integer from its integer getter, even though the stored value is a primitive int and the default is always supplied. Every caller ends up writing .intValue() to do arithmetic or comparisons: the daily bonus and lucky number screens when they add to the diamond total, and the tests when they check balances. This is noisy, invites null-unboxing worries that can't really happen, and makes the helper read differently from the Android API it wraps. The getter should return a plain int, and callers should use it directly.

PrefHelper.getInt(String key, int defValue) is declared to return Integer, but its body just returns preferences.getInt(key, defValue), which is already an int. The compiler auto-boxes it on the way out. Because of that, callers treat the result as an object. SWD_DailyBonusActivity does this in both branches where it adds random_number to "TOTAL_DIAMOND", and SWD_PicLuckyNumberActivity does it when it adds 5000 on a win. Each site calls .intValue() before the addition. Boxing gains nothing here: the value can never be null, since SharedPreferences always falls back to defValue.

I'm changing the return type to int rather than leaving it as Integer and dropping .intValue() at the call sites. Auto-unboxing would let callers drop the call, but the signature would still suggest that null is possible and would still box on every read. Returning the primitive matches the wrapped API and makes .intValue() a compile error. That is a good thing, because the compiler will then point me to every caller that needs fixing. The signature change therefore forces the edits in both activities and across the test classes: RewardScreensTest, LuckyNumberTest, ScratchTest and RedeemTest. All of them call .intValue() on the result today. I should also search the rest of the project for other getInt callers that might store the result in an Integer or compare it with equals(). The compiler only catches the .intValue() uses, not those.

The assertions then use assertEquals(int, int), which JUnit resolves to the long overload. Before, the int result was unwrapped from an Integer. Either way the comparison is numeric, so no test changes meaning. One edge case to keep in mind is RedeemTest's use of -1 as the default, where it checks the balance drops to 0. That default still comes through unchanged, so a missing key would still fail the assertion rather than pass by accident.

Behaviour shouldn't change at all, so I don't need new tests. The existing ones already pin down the diamond arithmetic. Daily bonus adds exactly once per date, the watch button awards 5 per click up to the limit, and the scratch card and redeem balances stay as they are. If those still pass after the type change, the refactor is sound.